The boolean that decides whether the player is in mission play or the other play mode has a name that describes the menu's left tab, not what it controls. It decides whether mission parameters and spawn tables are loaded, whether help images appear for the early stages, which state follows loading, and whether the stage timer and music start at once. Readers have to trace the menu touch handler to learn what it means. The flag should be named for the mode it represents, across every file that uses it, and game behaviour must stay exactly the same.

Today `leftTabActive` is a field on `MissionSurfaceView`. The touch handler sets it to true when slot 0 is pressed, and that path calls `changeScene(4)`. It sets it to false for slot 1, which calls `changeScene(3)`. Everything downstream reads it as "we are in mission play". In the game loop it gates loading of `missionParams`, `missionLayouts` and `backgroundId` for `stageNumber`. For stages up to 3 it also gates loading of the help image and help font sheets into `digitSheet` and `menuTextSheet`, and the matching recycle in case 9 has to agree with that load. It also controls the letter-9 intro hold, and whether the map or the centred image with a caption is drawn for stages up to 3. It decides whether `defaultAction` 10 becomes 5 or 6. After loading it picks state 11 or 6, and it holds back the timer callback and `playStageMusic` when set. In the view it feeds `isAltMode` and `useWeights`.

The problem is purely one of meaning. "Left tab active" describes where the player tapped, not what the game is doing. Every condition in the loop that depends on it reads like a UI check, when it is really a mode check. I am renaming it to `missionMode`, because that matches the data it gates: mission params and mission layouts.

I considered replacing the boolean with a small mode enum, or adding an accessor method. There are only two modes, and both are set in one place, so an enum would add churn at every comparison without gaining anything. An accessor would hide the field while leaving its name unchanged. A plain rename of the field and every read and write keeps each condition's shape identical. That is what I want for a change that must not alter behaviour. I will not invert the flag or reorder any branch. Every `!leftTabActive` becomes `!missionMode`, and every positive test stays positive.

The main risk is a missed reference. Because the field is renamed outright, any use I skip fails to compile rather than silently reading a stale value, so the compiler enforces completeness. The load and recycle of the help sheets are coupled: both test `stageNumber <= 3` together with the flag, and they must keep using the same expression so the bitmaps are never recycled when they were not loaded. I should also check that nothing persists or looks up this field by name, such as save data or reflection. That probably is not the case, but it is worth a look.

Several comments near these checks call the condition "help shown", "introVisible", "tutorial mode" or "altSelect". Those names are unclear next to the new one, and they deserve a separate pass. This change only touches code, so they stay as they are for now. The field declaration, the two assignments in the touch handler, and the assignments to `isAltMode` and `useWeights` in the view all move to the new name alongside the loop.

A test should pin down that behaviour is unchanged. Choosing slot 0 should load mission params and the spawn table for the stage and show help sheets on stages 1 to 3. It should enter state 11 without starting music, and map `defaultAction` 10 to 5. Choosing slot 1 should enter state 6, start the timer and the stage music, and map 10 to 6. The `isAltMode` and `useWeights` values passed into the mission view should match the chosen slot in both cases.